The main page's banner image, served by the server, never appears: the area under the title bar stays blank. The page should fetch and display the server's picture so the screen matches the server-defined layout. A test should catch any regression in this.

Today the main page test launches with launchToMain, settles, then checks texts, the titleBar background colour and the title text colour. Nothing checks the banner picture the server provides. I believe the image view only starts its download when it is first drawn, and settle alone never draws, so the picture is never requested. The comment I want beside the new step says as much: the image downloads only on first draw. So the test has to force a frame first, then settle long enough for the download and decode to finish.

For the assertion I avoid comparing an exact pixel value. Scaling and compression make exact colours unreliable. Instead I sample one pixel at half the screen width, 100 px down, where the banner should sit. I then require its blue channel to beat red by more than 60, which fits the server's bluish image and fails on white or blank. I report the hex value in the failure message. The loading side, which starts the fetch on first draw and shows the result, probably also needs work in other files.